The application class has a startup method named loadExchangeRate. It actually fetches the interest rate from the GetRate service and stores it through InterestRatePreferenceSaver. The name misleads anyone reading startup code, so it should describe what it loads, and its comment should match.

In MyApplication.onCreate, appContext is set first, then the network receiver is registered, then loadExchangeRate runs. That method queues a string request to the GetRate endpoint, with an InterestRatePreferenceSaver callback and a NoOpErrorCallback. Nothing about exchange rates is involved. The saver's name and the "更新利率" comment above the call both say interest rate, so the method name is the odd one out. I'll rename it loadInterestRate. The onCreate comment explains why appContext has to be set before this call, and it names the method, so it needs the same update or it will point at something that no longer exists.

This is a pure rename. The method is private, so callers outside the class shouldn't be affected. The same cleanup pass renames MainActivity's dataHelper field to bannerAdapter, and BannerLoadCallback, ShopTestBase and MainScreenTest all need their references updated. No behaviour changes, so the existing tests that wait on productAdapter and the banner adapter should still cover it once they compile.